When a font name carries the vertical mark (for example "@" followed by a face name), the font is stored without the mark but is still treated as horizontal. The vertical intent is lost. Such fonts should be recorded as vertical so that callers can tell them apart and handle them correctly.

In the font-setting code, a name that is not an existing file but passes chkVirticalFont has its mark stripped through delVirticalFont. The stripped value goes into m_szFontName and the resource flag is set to FONT_FAMILLYNAME. Then setM_blVirticalFont(FONT_HORIZONTAL) is called, the same as in the plain-name branch. That call throws away the only information the mark carried. The fix is to pass FONT_VIRTICAL in that branch. The existing-file branch and the plain-name branch stay as they are. Stripping the mark still makes sense, because the family lookup needs the bare name. I also update the comment above the branches, since it currently says both non-file branches leave the font horizontal.

The companion test prefixes a job's face name with "@" and expects calcTextData to return null. That means something downstream probably reads the vertical flag and declines layout. I still need to check that path. The test should pin down that an "@" face yields null, while the unprefixed face still lays out as before.